The game keeps only the options and the language between launches. Level progress, scores, money, purchases and levels in progress are lost whenever the app is restarted. The player's whole profile should be saved locally and restored at the next start, so that progress survives a relaunch.

In GPGS, sobrat() serializes the cloud-save fields in a fixed order. razobr() parses that order back into static copies and returns false on a failed read. slit() merges those copies into the running game. All three are private, so only the cloud path uses them. Right now game.saveProfile writes only the settings record. I want a local profile record that reuses this exact serialization rather than a second hand-written field list that could drift from it. So the plan is to drop private from these three and call them from game.saveProfile and a new load at startup. The visibility change is the only edit in GPGS.

Edge cases. razobr can fail partway through and leave the fields it already read set in the static copies. In that case I must skip slit(), and the level data and first-start time must not be applied either. The profile must not be saved before init0 has loaded it, or a fresh process would overwrite real progress. When no record exists, the game should open the first level only. Tests should check that every field round-trips through save and load, and that progress survives pause and restart.